The shop cart edit test stops checking as soon as it deletes one item. It never confirms that the deleted store group and its goods actually leave the list. It also never covers deleting everything that remains and seeing the empty-cart message. On top of that, the store names it expects no longer match the data the test backend now serves. The test should follow the backend's seed data and cover deletion through to an empty cart, because that is where a stale list or a missing empty state would show up.

Right now the test opens the cart tab and checks the order of texts in the list, with store names "悠选自营" and "果园小铺" placed around their goods. It then edits counts, deletes cart id 503 and asserts only on the request sent to order/shop-cart-api/del. The backend's seed data appears to have changed: the category, message and pay-password tests are also being moved to new fixtures. The stores here are probably now "悠选旗舰店" and "悠选茶饮店", so the ordering check needs those names. I'm keeping the same ordering shape, with each store header coming before its goods.

After 503 is gone, I want to re-read the cart's texts. The tea store header and "蜂蜜柚子茶" should be gone, and "轻薄羽绒服" should still be there. That pins down that the fragment refreshes or removes the row, and does not just fire the request. Then I'll tap ll_all, confirm, and accept the dialog. The delete request should carry exactly "501" and "502", in that order. This only holds if select-all covers the remaining items and nothing stale from the earlier deletion.

Finally, the xrv_data list should show only "购物车还是空的". That catches an empty state that never appears, and leftover headers too. If the fragment doesn't reload after deleting, I'll need to fix that in the cart fragment, and that still needs a look.